Hero2's movement and input code is hard to read because it keeps making throwaway local variables that just point back at the current object (actor, actor2, actor5, actor6, actor7), sometimes declared as the narrower Actor type. A reader has to confirm each time that these are all the same hero before trusting the collision sidestep, mounted-lane blocking, stuck-tile spiral search and key-priority logic. I want these paths written against the object itself so they read plainly, matching the same cleanup in related classes, with no change to how the hero moves or responds to keys.

Right now the per-frame movement block in Hero2 gets past an earlier `actor.state != 2 && !actor.flagJ` check and then creates `actor2 = this`. Inside the slide branch it adds `actor5 = actor2`, and in the path mode 4 branch it adds both `actor6` and `actor7`, all declared as Actor. Every one is just `this`. The same happens in handleInput with `Hero2 actor = this`, and in the keyboard handler with `actor` and then `actor2`. Sometimes the same method mixes these aliases with bare field access. For example, the keyboard handler tests `velX` and `velY` unqualified, right after writing them through `actor2`. A reader cannot tell at a glance that these are the same object.

What I want is to write each of these through `this` and delete the alias declarations. The logic stays the same. In the sidestep code, a next tile with walkable value 1 still triggers a check of the left and right tiles, then up and down, at both the new and the current row or column. The state still drops to 0 unless it is 4. The mount check still calls `steerTo`, stops other on-screen mounted actors, and halts this one when `MathUtil.sameLane` matches and the other actor is ahead. The spiral search still relocates the hero and calls `resetPath`. I will leave the earlier `actor` reference used for `updateState`, `state` and `flagJ` as it is in this pass. Other classes get the same treatment: Actor's effect and particle loops, CharacterInfoPanel, MainMenuPanel, Monster's death setup and Creature's icon drawing. So this is one consistent cleanup, not a change special to Hero2.

I could instead give the aliases meaningful names, or collapse them into one local per method. Either would keep an extra indirection that carries no information. `this` says exactly what is meant, and it is shorter than threading a chain like `actor2` into `actor5`.

The one thing that could make this rewrite change behavior is field hiding. `actor5`, `actor6` and `actor7` are typed as Actor, so `actor5.velX` binds to Actor's field. `this.velX` inside Hero2 binds to the most specific declaration visible from Hero2. If Hero2 or Chaser declares its own `velX`, `velY`, `state`, `moveMode`, `walkSpeed`, `runSpeed`, `mount`, `playerId`, `posX` or `posY`, the meaning would silently shift. I still need to check Chaser and Hero2 for any such redeclaration before relying on this. The existing unqualified `velX` in the keyboard handler suggests they already resolve to the same field, but it is not proof. The identity test `actor9 != actor6` becomes `actor9 != this`, which is the same comparison. Passing `this` to `findPath` instead of `actor` passes the same object.

Nothing else has to change for Hero2 to compile. The removed locals are not referenced after their scopes end. In the sidestep block, the locals `i`, `j` and `k` stay as they are. The spiral search has its own separately scoped `i`, `j` and `k`, so dropping the aliases creates no name clashes.

Tests should pin down behavior that must not move. When a vertical move meets a walkable value of 1, the hero should sidestep left when the left column is free and not at column 0. It should try right otherwise, and its vertical velocity should be cleared if neither side is free. Horizontal moves should prefer up over down and always clear `velX`. In path mode 4, the hero should stop when a same-lane mounted actor is ahead, including one at equal Y when moving down. A hero standing on a unit-step tile should end up on a tile with walkable value 0 or 2. With several direction keys held, the most recently pressed one should win. Vertical keys should use `runSpeed` in path mode 4.